Two threads that ask for the server, register or payment socket at the same moment can each find no live connection, and each opens a new one. That leaves duplicate or orphaned connections. Each getter should hand out one shared, connected client even under concurrent calls.

Right now getServerSocket, getRegisterSocket and getZFBPaySocket each check a static field for null or !isconnect(). If the check passes, they build a new SocketClient and call execute(), with nothing stopping concurrent callers. Two threads can both pass the check, and both then create and start a client. One of those clients overwrites the other in the static field, and the other probably keeps running without a reference. The field is also not volatile, so a thread may not see a fresh assignment made by another thread.

I'll mark each static getter synchronized. That makes the check and the creation one step, and releasing the lock makes the assignment visible to later callers. Double-checked locking with volatile fields would avoid taking the lock on every call. But these getters are cheap apart from reconnecting, so a plain lock is simpler and harder to get wrong. All three methods share the class lock, so a slow reconnect on one socket holds up callers of the others. I accept that for now. Other code that assigns or resets these fields directly probably needs to go through the same lock, and I still need to check that. A test should call each getter from many threads at once and assert that exactly one client is created and all callers get the same instance.